Reading player variables through the capability is cluttered with explicit casts to CatsGemstonesModVariables.PlayerVariables wherever the code reads a value. The capability lookup already yields that type, so the casts add noise to the coldness handling in the dark frost procedure and elsewhere. They should go, and behaviour must stay exactly the same.

Right now DarkAfrostProcedure reads coldness twice: once to compute the incremented value and once to check the damage threshold of 40. Each read takes getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps it in an extra pair of parentheses and casts the result to PlayerVariables. The orElse call is given a PlayerVariables fallback, and the same expression is assigned to PlayerVariables-typed locals in clonePlayer and in the sync handler. So the capability is probably typed to PlayerVariables already, and the cast is redundant. I'll confirm the capability declaration before I rely on that. I drop the cast and the wrapping parentheses and read .coldness directly off the orElse result. The increment, the >= 40 comparison, the damage amount based on the FROZEN amplifier, and the ifPresent write-back with syncPlayerVariables all stay as they are.

I'm not adding a helper method that fetches the variables, because the aim is only to remove the noise and keep the shape of the code. The same cast shows up in GemGiverProcedure's hasnogem check and in the clonePlayer and sync handler code in CatsGemstonesModVariables, so those change together with this file to keep things consistent. A quick search for any remaining casts of this kind is worth doing. There is no runtime difference, so the checks are that the project compiles, that coldness still rises by 1 each call, and that damage still fires once coldness reaches 40.